When a third-party login downloads the user's avatar but uploading it to Qiniu fails, the download record stays saved as successful. Later logins then trust a cached avatar that never made it to storage. Separately, a saved avatar record whose value contains '|' or extra '=' characters is dropped or split apart when read back, so the record is lost. Both should be fixed.

In the avatar flow, the download's onSuccess calls saveThirdParityAvatar(userId, data) and then uploadImg(data). The upload's onFail callback is empty, so a failed upload leaves the saved entry in place. I'll store the userId in a field when the download succeeds and, in onFail, overwrite the record with an empty value for that user, provided the field is set. A field is needed because the failure callback sits in uploadImg and only gets the data, not the user id. Writing an empty value reuses the existing save helper and needs no new removal routine. Whether readers treat an empty value as "not downloaded" still needs a look.

The reader splits the stored string on "|" and then each piece on "=", and it keeps a pair only when there are exactly two parts. A value holding '=' fails that check and is lost, and a value holding '|' gets spread across pieces. I'll split each piece at its first '=' instead. A piece with no '=', or one that starts with '=', gets joined with '|' back onto the previous key. A test should round-trip values that contain '=' and '|', and check that a leading piece with no key is skipped.